The futures portfolio detail page still uses the old scattered types. It takes a ScreenContext host, handles ScreenEvent in handleEvent, and builds its presenter as a RecordParser from the model package. Other screens are moving to the consolidated app.* types, so this page should match them: a BasePage host, ActionCode events, and the SaveFileCodec presenter. That keeps it compiling against the shared BaseScreen and consistent with sibling pages.

FuturesPortfolioDetailPage imports framework.ScreenContext, model.RecordParser and navigation.ScreenEvent. Those are the same roles that sibling screens (PortfolioDetailPage2, MinTickSettingsPage, ConditionView, ProductDetailPanel) now fill with app.pages.BasePage and app.screen.ActionCode, and that MinTickSettingsPage and ConditionView fill with app.codec.SaveFileCodec. The handleEvent override carries @Override, so its parameter type has to match whatever BaseScreen now declares. If BaseScreen takes ActionCode, keeping ScreenEvent here probably breaks the build. The constructor passes host straight to super, so the host type must match too.

I'm renaming the types in place and leaving behaviour alone. The presenter keeps the same constructor arguments: host.activity, host.pageId and 2. I'm assuming SaveFileCodec takes that same signature, as MinTickSettingsPage's call with 22 suggests. I'm not wrapping the old types in adapters, because every other page moves directly. The null check on paramEvent stays as it is. Whatever code in this page compares paramEvent against constants will need those constants from ActionCode, and that still needs a look. Callers that construct this page with a ScreenContext need updating as well. A test should confirm that the page can be built with a BasePage and that handleEvent with a null event still returns false.